The challenge code stores each match in a record type whose fields have generic names like year, length, size, title, count and author, which say nothing about what they hold. In the song-guessing screen, the difficulty is read from "year", the points from "length", and the opponent's points from "size". That makes the challenge flow hard to follow and easy to get wrong. The record's fields should carry names that describe a match, and every caller, including this screen, should use them. Behaviour must stay exactly as it is.

This screen uses RecordEntry in two places. When starting a challenge, it sets the difficulty from database.getMatch(matchId).getYear(). When reporting a challenge, it builds a JSON body. Its id_match comes from getCount(), points from getLength(), difficulty_level from getYear() and id_google_matched from getTitle(). Then getSize() >= 0 picks between the ChallengeAccepted and ChallengeFinished endpoints. The code is correct, but only because each reader knows the hidden mapping. Comments even have to explain that the difficulty "is stored in the match's year field".

The database helper's insert shows the real meaning of each field. Count is the match id, name is the Facebook id, author is the opponent's username, title is the Google id, size is the opponent's points, year is the difficulty, length is the points and label is the match date. So I am renaming the fields in RecordEntry itself rather than adding wrapper accessors on top of the misleading ones, which would leave both vocabularies alive. The new names are getIdMatch, getPoints, getDifficultyLevel, getIdGoogleMatching and getUserMatchingPoints. The renamed getters and setters keep their types. getIdMatch still returns a long widened from an int, and getUserMatchingPoints is still a long, so the values put into the JSON and the sign test on the points behave as before.

Because the old getters disappear, every caller must move at the same time, or the build breaks. That means ChallengeDialog, the database helper's match import, and this activity. A test should check that, for a given stored match, the request carries the same id_match, points, difficulty_level and id_google_matched values as before. It should also check that a negative opponent-points value still selects the finished endpoint and that zero or more selects the accepted one.